The display screen's view lookups, like those in the other fragments, wrap every `findViewById` call in a `(TextView)` cast that adds nothing. It is noise that lint flags and that hides real warnings. The lookups should read cleanly and behave exactly as before.

In `DisplayFragment`'s view setup, each of `screenSize`, `screenReso`, `screenDensity`, `refreshRate`, `gputv`, `gpuvertv` and `openGLver` is assigned `(TextView) rootview.findViewById(...)`. Because `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. That probably holds for whatever SDK the project compiles against, but I should confirm it before dropping them. I will remove the casts and keep the fields' declared types, so type safety stays the same: a wrong widget type still fails with a `ClassCastException` at the assignment. Suppressing the lint warning instead would keep the clutter.

The same cleanup belongs in `DeviceFragment`, `NetworkFragment`, `OsFragment` and `CameraFragment`. In the Kotlin `ListActivity`, the cast on the ad view and the manual null check become a safe call, and `position.toString()` on a `String` is dropped. A build plus a smoke run of each screen is enough to show that nothing changes in behaviour.